The view contracts that presenters talk to are moving from handing out a lifecycle owner to handing out a lifecycle provider. NetworkManager and the shared service provider probably now bind requests to that provider as well. The question detail presenter still asks each view for its lifecycle owner, so it no longer fits the updated view contract and will probably not compile. It should bind all six of its requests to the view's lifecycle provider, so that they stay tied to the screen's lifecycle. Its existing null-view behaviour and every callback must stay the same.

Every public request method in QuestionDetailPresenter follows the same pattern. It copies the field `this.view` (a `Contract.View2`) into a local. It asks that local for `getLifecycleOwner()` when it is non-null and uses null otherwise. It passes the result to `NetworkManager.with(...)`, then calls `.request(...)` with a service call and `.enqueue(...)` with a `BaseResponseHandler`. The six methods are the answer submission, `likeQuestion`, `voteQuestion`, `loadQuestionDetail`, `loadAnswers` and `loadSingleAnswer`. The lifecycle object is only used to scope the request. Nothing else in these methods reads it.

The trigger is outside this file. The view contracts now expose `getLifecycleProvider()` instead of `getLifecycleOwner()`. The other presenters I'm touching pass that provider to `NetworkManager.with` or `NetworkManager.bind`, and `LiveListPresenter` passes it to `reserveLive2` as well. `NetworkManager` and `reserveLive2` probably accept the new type now. Once `Contract.View2` drops the old accessor, this presenter stops compiling. The fix here is mechanical: call the provider accessor at each of the six sites and change nothing else.

I could instead keep a bridging accessor on `View2` that converts a provider back into an owner, or add an overload in `NetworkManager`. Either would leave two lifecycle concepts in play. Any presenter I missed would also quietly keep the old binding. Renaming at every call site keeps one path from view to network layer, and the compiler points out any site I forget. That matters because further files are changing that I am not editing in this pass.

The null handling stays as it is. Every method here still reads `view` into a local once and checks it before calling the accessor. That lets a detached presenter, with its view set to null, still send the request unbound. The comment in the answer method says this explicitly: with no view, the lifecycle owner passed is null. It still describes the behaviour, but it now means a provider, though I'll leave it unchanged. Whether `NetworkManager.with(null)` treats a null provider the same way it treated a null owner still needs a look in that class. `LiveListPresenter` behaves differently: it dereferences `view` directly. That is unchanged, and I'm not touching it here. The response handlers (`onSuccess`, `onError`, `onServerError`) are untouched too, so what the view sees on each outcome is the same.

Across the rest of the change, every implementer of the view contracts (activities, fragments, probably a base view class) must provide the new accessor. `InterlocutionListPresenter` also switches its error callback from `showLoadFailed` to `showNetError`, so those view interfaces change along with it. I should grep for any remaining `getLifecycleOwner()` callers across the presenters. I should also check whether the service provider has other methods that still take an owner.

A test should pin down two things. First, with a view attached, each of the six methods hands `NetworkManager` exactly the object returned by the view's provider accessor, and a request is cancelled or ignored once that lifecycle ends. Second, with the view set to null, each method still issues its service call with a null binding and does not throw. It should also confirm the callbacks still reach the view as before, for example that `loadAnswers` forwards its results the same way.